In the coding line view, the details column does not line up with the line number box. Its indentation is short by the box's horizontal padding. Before the first measurement arrives, the view also briefly lays out with enormous start padding and height values. The details should start exactly where the line number box ends, with no oversized first frame.

`CodingLineView` measures the line number `Box` with `onSizeChanged` and stores the width in `contentStartPadding`, which the comment says serves as the details column's start padding. The modifier chain applies `.padding(start = MdsDimension.xSmall, end = MdsDimension.xSmall)` before `onSizeChanged`. Because modifiers wrap in order, the callback sees only the inner content size, without that padding. So the indentation comes out smaller than the visible blue box by both xSmall paddings. I'll move `onSizeChanged` ahead of the padding so it reports the full box width. I'm keeping the padding where it is, since that is what gives the box its look. The `.height(...)` that follows is unaffected, because this padding is horizontal only.

Both `contentStartPadding` and `rowHeight` start at `Int.MAX_VALUE`. During the frame before measurement, that feeds a huge pixel value into the padding and into the dp conversion for the height. Starting both at 0 is harmless. The worst case is a one-frame collapsed box before the values settle, which the existing comment already accepts. A test should check that after settling, the details' start offset equals the full line number box width including its padding. It should also check that the first layout pass has no giant padding or height.